The system-apps fragment carries small bits of clutter that make it harder to read. It looks up the list view early, even though binding happens later. It declares a loop counter outside its loop and keeps a throwaway boolean for the system-app check. The same throwaway-local pattern appears in the installed-apps fragment's menu handling. Tidy these up without changing behaviour.

In onCreateView I assign lv_system_app from R.id.gridviewimage, right beside the comment that says the list and adapter are bound later, in onPostExecute, after package scanning finishes off the main thread. That early lookup probably duplicates one done at binding time. I'll drop it, but first I need to confirm that lv_system_app is assigned in onPostExecute or elsewhere before anything reads it. Otherwise the field would be null when the adapter is set. I'm keeping the progressBar lookup, since the progress bar is needed while scanning.

The rest is local tidying. The insert loop declares i outside the for statement for no reason, so I scope it to the loop. The scan loop stores isSystemApp's result in issystem only to test it once, so I call it directly in the if. In the installed-apps fragment, onOptionsItemSelected can switch on menuItem.getItemId() directly. None of this should change the order of add_new and Insert or which apps end up in list. A test would check that the system tab still shows only packages AppUtility reports as system apps and that select-all still inserts every row.